The login screen builds its modifiers through helpers whose names say nothing: d_2.f, d_2.i, c_2.g, c_2.i, androidx.compose.foundation.c_2.c, r0.e_2.a and others. Reading the layout means guessing which helper sets a height, a width, padding, a background, a click or a clip. The project already has a readable adapter in use elsewhere, so this screen is inconsistent with its neighbours. I want the login screen to express its modifiers by what they do, with the same sizes, padding, background, click and rounded logo, so it can be reviewed and maintained without decoding helpers. Nothing should look or behave differently.

Today the root of the login screen calls d_2.f and then navigationBarsPadding, and the background image also uses d_2.f. Spacers use d_2.i for vertical gaps and d_2.o for the horizontal gap next to the checkbox. The checkbox uses d_2.l with one dimension, and the logo uses d_2.n with two. Padding goes through c_2.g, which takes one value, a 0.0F and a mask of 2, and through c_2.i, which takes four values and a mask of 14. The login button chains d_2.h, d_2.i, androidx.compose.foundation.c_2.c and androidx.compose.foundation.d_2.e, and the logo is wrapped in r0.e_2.a with a rounded shape from x.g_2.c. From their arguments these read as fillMaxSize, height, width, size, padding, fillMaxWidth, background, clickable and clip. The names are unclear, though, and a reader has to infer that from the call sites every time.

Nothing is broken at runtime. The need is legibility and consistency. The file already imports nothing from adapters, yet the tap lambdas call adapters.FoundationK.unboxOffset fully qualified. The dialog and map screens call adapters.FoundationK.size, fillMaxSize, fillMaxWidth and padding fully qualified. So the readable layer exists and this screen just has not moved onto it. I will import adapters.FoundationK once and route every layout, background and click modifier through it: fillMaxSize, fillMaxWidth, height, width, size, padding, background and clickable. I will also shorten the existing unboxOffset calls to match. For the clip I will use androidx.compose.ui.draw.ClipKt.clip, not another adapter. Clipping lives in the ui.draw package rather than in foundation, and the dialog code is also moving onto that same ClipKt. The obvious alternative is to keep the c_2/d_2 imports and add comments. That would leave the helpers in place, and the next reader would still have to trust the comments.

The risky part is overloads and default masks. I have to keep every argument exactly as it is, including the trailing mask integers and null. FoundationK.padding has to accept both the short form (one value, 0.0F, mask 2) and the four-sided form (mask 14). The two forms must also resolve to the same overloads c_2.g and c_2.i did. Otherwise the horizontal-versus-start padding on the column, the title and the agreement row shifts. FoundationK.size likewise needs a one-argument square form for the 16 dp checkbox and a two-argument form for the 73.7 by 74.3 logo. clickable keeps its mask of 7, so enabled, label and role stay at their defaults and only the LoginClick lambda is supplied. I will check that each FoundationK method forwards to the same underlying implementation, not to a lookalike with different defaults.

The modifier order must stay identical, because Compose applies it outside-in. The button is still fillMaxWidth, then height 46, then background with color 4278238220L and shape x.g_2.f(), then clickable. For the logo, align comes first, then size, then clip. The checkbox keeps ClickableKt.onTap as it is. That is a separate entry point, and I am not touching the remembered toggle logic.

Once the imports for layout.c_2 and layout.d_2 are no longer needed they go away. r0.e_2 is referenced fully qualified, so it needs no import change. Sibling screens in the same package, such as the pay screen and the map screen, use the same helpers or the fully qualified adapter. They probably want the same treatment so the package reads one way, and I will go through each. The g_2.r, s_2.d and p1_2.d helpers are left alone for now.

A test should pin down that nothing visible moved. That means a screenshot or semantics comparison of the login screen: root fills the screen, button full width and 46 high, logo size and rounded corners, spacer heights 71, 107.67, 13.33, 57 and 19.67, and the 7 dp gap by the checkbox. It should also check that tapping the button still calls the view model's login with the current context, and that tapping the checkbox still toggles isAgreed and swaps the icon.